The room search in SearchRoomDefaultFragment relies on the project's own UrlEncoder helper, and other screens use similar home-grown codec helpers. We want the search keyword URL-encoded with the platform's standard encoder, so the app stops depending on these custom codec classes and keyword handling stays consistent.

Right now, searching rooms builds a request to "/live/search_list.aspx" and passes the keyword through com.tg.live.codec.UrlEncoder.encode before adding it as the "search" parameter. This is one of several places using in-house codec helpers. Other screens are moving to platform classes at the same time: java.net.URLEncoder for the security-verification parameters, and android.util.Base64 for real names and signatures. So here I only swap the import and call java.net.URLEncoder.encode(key). Nothing else in the request chain changes, and the RxLife binding and the result and error handlers stay as they are.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming. It also encodes spaces as '+', so I still need to check that it matches what the old helper produced and what the server expects for non-ASCII and space-containing keywords. A test should pin down the encoded "search" value for such keywords. Once no callers remain, the old UrlEncoder class can probably be removed, but I'll look for leftover usages first.